The persistent cache read task still uses the `Futures.addCallback` overload that takes no executor, and that overload is gone from newer Guava releases. This code has to compile against the updated Guava. Completion and caller callbacks should keep running on the thread that finishes the task, as they do today.

In `PersistentCacheReadTask`, `Futures.addCallback` is called twice without an executor. The first call registers an internal callback whose `onSuccess` runs `clear(true)`. The second forwards the caller's optional callback. Guava removed that two-argument overload, and `TaskScheduler` still calls the deprecated `MoreExecutors.sameThreadExecutor()`, so this all has to move together. The other persistent-cache tasks and `AbstractRenderer` have the same pattern and need the same fix.

The old overload ran callbacks on a direct, same-thread executor. I'm passing `MoreExecutors.directExecutor()` explicitly to keep that behaviour, so `clear` still runs as soon as the task completes and before any hop to another thread. A real executor would change timing and might let `clear` race with other work. The callbacks are short, so running them inline is fine. A test should confirm that cleanup still runs after a successful read and that the caller's callback fires exactly once.